In RequestParams, some local and field names are misleading. The field that holds "GENERIC" is called `operator`, yet it fills the operator, country and device keys. The split result in the custom-pair parser is called `pair2`, which sits next to `pair` and says nothing about what it holds. The names should match what the values are, so readers are not misled. Behaviour must not change.

The constructor reads the same final string, "GENERIC", into RequestKey.OPERATOR, COUNTRY and DEVICE. Because the field is named `operator`, the COUNTRY and DEVICE calls look like copy-paste mistakes. The comment above them already says the same value fills all three on purpose. Naming the field `generic` says what it is and removes the suspicion. It stays private and final, so nothing outside the class can refer to it and no other code needs to follow. In applyCustomPair, `pair2` is the array from splitting on the escaped "|". I'm calling it `parts`, because index 0 is the name and index 1 is the value.

This is a rename only. The split regex, the indexing, the ArrayIndexOutOfBoundsException for a pair with no "|", and the dropping of extra parts all stay as they are. The comments already describe that behaviour. The same kind of clean-up of vague or misleading local names is going on in nearby classes. No test is strictly needed. A test that checks the constructor puts "GENERIC" under all three keys, and that a "name|value" pair is applied, should still pass unchanged.